The item adapter's Compose rendering code imports the runtime `Composer` type under the alias `isMeasurementUpToDate`. That name reads like a boolean check, so every parameter type, lambda signature, function-type cast and `Empty` sentinel comparison in the render chain (root, surface, card, labels) looks like it deals with measurement state rather than the composer. This makes the remember-and-rebuild logic hard to follow and review. The code should refer to the composer as `Composer` throughout, in this adapter and in the other Compose files that use the same alias, with no change in behaviour.

Right now the adapter's view holder calls `setContent` on its compose view with a `composableLambdaInstance`. That lambda hands off to `renderRoot`, which goes to `renderSurface`, then `renderCard`, then `renderLabels`. Each of these takes `composer: isMeasurementUpToDate, changed: Int`. The child lambdas are cast to `(isMeasurementUpToDate, Int) -> Unit`. `renderCard` checks remembered values against `isMeasurementUpToDate.Empty` before it rebuilds the semantics lambda and the click lambda. All of that is the Compose runtime `Composer`, just under an alias brought in at the import.

The alias is the whole problem. The code runs correctly, but a reader who meets `semantics === isMeasurementUpToDate.Empty` would reasonably think it compares against some measurement flag, not the composer's empty sentinel. The same goes for a parameter list that appears to take a "measurement up to date" object. The comments in `renderCard` already describe the sentinel, and the type name says something different.

I'll import `androidx.compose.runtime.Composer` directly and write `Composer` everywhere the alias appears. That covers the parameter types of the four render functions, the typed lambda parameters (`composer`, `childComposer`), the function-type casts, including the `labels` cast passed to `getStaticDummyDrawable.read`, and the two `Empty` comparisons. I considered keeping an alias with a better name, or adding a typealias. Neither helps here. Nothing else in the file seems to be called `Composer`, so the plain import does the job without adding a new name. It also matches how Compose code is normally read.

Behaviour has to stay exactly the same. An import alias is purely a compile-time name, so the types, the casts and the `Composer.Empty` companion lookup all resolve to the same thing as before. The `shouldExecute` checks, the keys passed to `composableLambda`, the `changed` masks and the argument flags such as 6, 1572864, 3078 and 36 are left as they are. Before removing the alias I still need to check two things: that no other import or declaration in this file's package introduces a different `Composer` that would now clash, and that no non-type use of the alias name in this file depends on it.

Imports are scoped to a file, so this file compiles correctly whatever the others do. For consistency, though, the other Compose files that import the same alias should get the same treatment. These include the `ItemList` helpers, `CategoryResponse` and `Term`, where the alias shows up in return types like `Function3<…, isMeasurementUpToDate, Int, Unit>` and in `isMeasurementUpToDate.Companion`. In `ItemListContent`, one comment names the sentinel through an unclear expression on the alias. It should simply say `Composer.Empty`, to match the comparison below it. I'll search the project for any other remaining uses of the alias name.

For verification, the main check is that the module compiles with no unresolved references and that no use of the alias is left anywhere. Beyond that, an instrumented or screenshot test of an adapter item should show the card still renders its labels and trailing content. It should also show that tapping it still reaches `openDetails` with the right account, and that rebinding a holder with a different account rebuilds the semantics and click lambdas rather than reusing stale ones. Those tests pin down that this rename leaves the remember logic unchanged.